Today a StreamQuality built with a null container throws a NullPointerException when it is hashed, for example when put in a HashSet or used as a map key. The constructor only requires a label, so a null container should be allowed and hash without crashing.

The constructor checks only label with Checks.checkNotNull, and its doc comment admits that hashCode dereferences container, so a null container fails on hashing. url already goes through TextHelper.combineHash, which probably copes with null, but container's hash is added directly through container.hashCode(). The class accepts objects that it cannot then hash, which is a trap for any caller that keeps them in a hashed collection.

I could reject a null container in the constructor. But the contract already treats url and container as optional, so I keep that contract and make hashCode tolerant of null: a null container contributes 0, and the rest of the formula is unchanged. Hashes for non-null containers stay the same. I'll rewrite the constructor comment to say that url and container may be null. equals should also be checked for a container dereference. A test should hash an instance with a null container without throwing, and check that it equals its own copy and gets the same hash.